The bundle version check asks for an update when the offered bundle is older than the installed one. For example, "1.5.0" against an installed "2.1.3" currently counts as an update. Only a strictly newer bundle should trigger an update, so users never downgrade.

Reading the existing expectations, BundleVersionCompare.shouldUpdateBundle takes the candidate version first and the installed version second. It returns true for "2.1.4" over "2.1.3" and false for "2.1.0" or an equal "2.1.3". It also returns true for "1.5.0" over "2.1.3", which is wrong. My guess is that it weighs each dotted part on its own, so the higher minor of 1.5.0 wins even though its major is lower. The fix is an ordered comparison: check major first, then minor, then patch. The first part that differs decides the result, and an all-equal version means no update.

I keep the current failure for a short input like "2.1", which still throws ArrayIndexOutOfBoundsException. Tightening or loosening that is a separate decision. In the library test, I turn the "1.5.0" case into an assertFalse, so it pins the rule that a lower major never updates whatever its minor is. The remaining cases stay as they are to guard against regressions.